The market-ID listener stays registered for good once it is set. Every later lookup keeps calling it, including lookups started from location changes, even when the caller that registered it has long since stopped caring. A listener should hear about exactly one lookup result, success or failure, and then no longer be notified, so stale screens don't react to unrelated updates.

Right now UserLocationPreferenceManager holds a single marketIdChangeListener, and the field comment says outright that it is never cleared. Both onSuccess and onFail check it for null and call onSuccessFetchingMarketId or onFailedFetchingMarketId. Nothing ever resets it, so each later lookup notifies the same old listener. That includes lookups triggered through onLocationChanged. This probably leaks the registering screen and fires callbacks at the wrong moment.

My fix is to make the listener one-shot inside the callbacks themselves. In each of onSuccess and onFail I copy the field into a local, set the field to null, then notify the local. I clear it before invoking so that if the listener registers itself again for a follow-up lookup from inside its callback, that new registration survives. Clearing after the call would wipe it. In onSuccess, saveMarketData still runs before the listener, and the tracker code after it is unchanged. I also rewrite the field's comment to describe the new contract.

A test should show that a listener gets one callback and then none on a second onSuccess or onFail. It should also show that re-registering during the callback still works.